The splash screen test confirms that tapping start opens HomePageActivity, then stops. Nothing checks what the home page shows. A regression that empties the app list, mislabels an entry or breaks tapping through to the store would go unnoticed. The test should cover the home page's app list and what happens when an entry is tapped.

Right now the test in SplashHomeActivityTest clicks R.id.start, reads the next started intent and asserts only that its component is HomePageActivity. After that it moves on to onBackPressed and the exit dialog. I want to take that same intent, build HomePageActivity from it with Robolectric, and idle the main looper so the adapter can populate. Reusing the real intent, rather than starting the activity with a fresh one, keeps any extras from the splash screen in play.

Then I check the RecyclerView appcenter_rv_apps. It should report three items, and the first view holder's appcenter_tv_name should read "Tile Puzzle". Clicking that item should start an ACTION_VIEW intent whose data is the Play Store details URL for com.example.puzzle. The view holder can be null if layout has not run, which is why I idle the looper first. The file needs a TextView import. The existing back-press assertions probably stay valid after the extra started activity, but they still need a look.